A non-blocking lookup with syncGetHttpDns (isWaitTarget false) for a host that is not yet cached returns null and does nothing else, so the host stays uncached. On a miss it should still return null right away but start resolving in the background, so later calls find the address.

Today syncGetHttpDns reads getCachedHttpDnsIps. If the result is null and isWaitTarget is true, it calls lookup inline. Otherwise it returns whatever the cache holds. So a non-waiting caller on a cold cache gets null, and nothing ever fills the cache unless something else does a waiting lookup. I can't make the non-waiting path block, because callers choose false to avoid waiting. Instead, on a null result with isWaitTarget false, I hand lookup(host, type) to mExecutor and still return null immediately. The waiting path and the cache-hit path keep their current behaviour.

One edge case is repeated calls during a miss. Each one probably queues its own lookup, and I still need to check whether lookup copes with that. The test should pin down two things. A first non-waiting syncGetHttpDns on "localhost" returns null. A following getHttpDnsIp with false still delivers "127.0.0.1" to the callback. The existing check that "unknown.invalid" yields null when waiting should stay.